The ad-flow code stores and exposes its values under misleading names. The fifth argument to the ad-flow entry point is treated as a package name, but it is really the ad's identifier: it is what the skipped-ads list is matched against, and it is sent to the popup request. The first argument, called the advertisement id, is really the ad's type. The static accessors carry the same wrong names, so other code reading "the ad id" gets the type. I want each field, parameter and accessor to be named for what it holds, with no change in behaviour.

Today startAdFlow takes (advertisementId, points, title, url, packageName). It copies packageName into the static pkgName, url into adUrl, and advertisementId into adId. It then returns early if pkgName equals any entry of the "skippedAD" preference list. Otherwise it encrypts and passes pkgName, then advertisementId, then points, title and url to requestPopup. The getters getPkgName, getAdUrl and getAdId expose those statics. The fifth value is really the ad's identifier, because it is the key in the skip list, and the first is the ad's type. Every consumer has to know that "pkgName" means id and "adId" means type, and that is an easy trap.

I plan a pure rename: the statics become adId, adUrl and adType, and the parameters become (adType, points, title, url, adId). The values still go to requestPopup in the same order, so the request does not change. I rename instead of reordering the parameters, because reordering would silently break every caller that passes positional strings. Renaming keeps the call sites valid; only the names change.

One catch is that the new parameter names shadow the static fields of the same names. The assignments must qualify the fields through the class name, CPSLock_InstallPkg.adId and CPSLock_InstallPkg.adType, or they become self-assignments and the statics stay stale. The skip loop can compare against the parameter adId, since it holds the same value as the field at that point. A null fifth argument throws on equals exactly as it does now; I am not changing that here. The class comment says the fields are written before the skip checks, and that still holds.

Other files call these getters. Every use of getPkgName has to move to getAdId, and every existing use of getAdId has to move to the new type accessor. I need to check each call site, because a leftover getAdId call would still compile but now return a different value. A test should check three things. A fifth argument present in "skippedAD" returns early but still updates the statics. The getters return the fifth and first arguments as id and type. requestPopup receives the encrypted values in the same order as before.